The points job tests stop too early. The free-draw test never checks that the draw button goes back to the paid "50积分抽奖" label once the free draw is spent. The prize redemption test never checks that shipping details reach the user's "my prizes" list after an admin ships the order. Both should be covered so regressions in these user-visible states get caught.

Right now the free-draw test checks only server state: the points won match the prize text, and GetDrawPriceList reports freeDrawCount "0". Nothing checks what the draw screen shows afterwards. If btnPointsDraw kept its free-draw label, or never refreshed, the test would still pass. I'll wait with AppHost.idleUntil until the button's text in draw.window.decorView is "50积分抽奖". I use a wait and not a plain assert because the refresh probably arrives asynchronously after the draw.

The redemption test ends once GetOrderList returns the order with status "2". I want to follow the order one step further. I'll ship it through AppHost.call("AdminShipOrder") with the order id, a courier and a tracking number. Then I'll open MyPrizeAct with ENTER_TYPE set to MyPrizeAct.PRIZE and wait until rcMyPrize shows exactly "物流信息：顺丰速运 SF1001". I build a fresh activity because the list probably loads only at setup. The exact string pins both the label format and the order of courier and tracking number.